The picking search screen no longer builds against the rest of the app. Its key-event override and its anonymous listeners for the overship confirmation dialog and the ERP setting picker no longer match the signatures they implement, so the module fails to compile. That also blocks the Robolectric test suite from running. The screen should compile again and behave exactly as before: scanner input, the yes/no overship prompt, and choosing an ERP document type.

In PickingSearchActivity, dispatchKeyEvent is declared with a nullable KeyEvent. Newer platform nullability annotations make the framework parameter non-null, and the sibling FilterPickingSearchDocument activity is moving to the non-null form as well. The overship branch builds two AlertDialogMessageInterface objects that override onProceed(activity: Activity). The ERP picker builds an AlertDialogPickingErpSettingListRowClicked that overrides onProceed(pickingErpSetting). Probably those interfaces now declare onAlertDialogMessageClick(content: String?) and onAlertDialogPickingErpSettingListRowClicked(pickingErpSetting), so the overrides point at nothing and compilation stops. I will check the interface files to confirm the exact names and parameter types.

The smallest fix is to align each override with its contract rather than add adapter shims. The bodies stay the same. The yes handler still calls requestDocumentAddInfo(pickingDocument, workerMenu). The no handler still unchecks refToCheckBox when it is set. The row handler still calls openDocumentForChosenDocumentType(pickingErpSetting, item). Neither dialog handler used its activity argument, and the new content string is not needed either. Once the parameter is non-null, the inner `event != null` guard in the scan intercept is redundant. I will leave it for now, since it only produces a warning and the buffering logic stays untouched.

Other callers of these interfaces, and any other dispatchKeyEvent overrides, probably need the same treatment; a full build will find them. For tests, I want the activity to build under Robolectric, typed digits followed by Enter to still reach barcodeScannerFired with the buffered string, and an empty-buffer Enter to still pass through. Choosing yes or no on the overship prompt, and picking an ERP row, should still trigger the same follow-ups.